The live schedule poster composable is hard to read and maintain. It builds its boxes and modifiers by calling Compose internals through unclear single-letter entry points and synthetic "$default" variants: Updater.a and Updater.b, layout.s.q and s.i for width and height, layout.p.h and p.l for padding, and semantics$default. These calls hide what each one does and tie the file to how the Compose library happens to be laid out. The poster should use the same readable, Java-facing helpers as the other channel and schedule composables. Its layout, clipping, semantics ids and recomposition must not change.

Today the poster builds an outer box clipped to the theme's poster corner radius. The box holds either a locked painter image or a Glide image with a placeholder. On top of that go an optional logo box and an optional bottom-aligned progress bar. Each box is emitted by hand. The code takes a composer from Updater.a, pushes the measure policy, the composition locals and the materialized modifier through Updater.b, and writes the composite key hash only when inserting or when it differs from the remembered value. Sizes and padding come from layout.s.q, layout.s.i, layout.p.h and layout.p.l. Every semantics modifier goes through semantics$default with a mask of 1 and a trailing null. Nothing here says which call means width, height, padding or "set this node property". That makes the file fragile and slow to review.

The neighbouring composables, the channel cell host, the live item card and the favourites settings screen, are moving to a shared set of helpers in the stub compose package: ComposeJava.width, height, padding and updaterSet. The sensible fix is to make this file match them and not invent its own wrappers. For the composer handed out by Updater.a, I'll use FieldSetHelper.identity, as the cell host does. It is unqualified with no import here, so it probably lives in this package. I still need to confirm it really returns the same composer unchanged, because the key-hash block reads inserting and rememberedValue straight off it.

The semantics calls become the three-argument semantics(modifier, false, block). The old mask of 1 only defaulted mergeDescendants to false, and that value is now passed explicitly, so behaviour is the same. The four-value padding call keeps its argument shape: 0.0f, 0.0f, then the mask 12 and null. I'll check that the helper accepts that form and still applies only the start and top insets. The single-value padding, the height and the width helpers each take one Dp, matching the old calls.

I'm deliberately not touching calls that have no helper in the shared set. These are layout.s.w (wrap content at top start), layout.s.h (fill max width), foundation.b.c (background with shape), the RoundedCornerShapeKt and Alignment calls, and the Glide entry points. Replacing them on my own would widen the change without making the file consistent with the others. The Updater import then goes unused and is dropped, and the ComposeJava import is added.

The risky spots are ordering and nesting. The logo modifier must still apply padding first, then height, then width. The progress modifier must still be full width over the theme's bar height, aligned bottom-centre via boxScope.align. The replaceable group keys, the changed(idPrefix) checks and the endNode pairing stay exactly as they are. A slip there would shift slots, rather than cause a compile error.

A test should render the poster with and without a logo, locked and unlocked, and with showProgress on and off. It should assert four things: the outer width and the clip, the logo's padded position and size, the progress bar spanning the full width at the bottom, and the resource-id semantics tags built from the package prefix. A second pass that toggles isLocked and recomposes should show the image subtree is replaced without crashing, and that the logo and progress nodes keep their identity.